The order, update-dialog and long-value helpers read and write settings through an app-wide singleton that does not offer the accessor they call. There should be one singleton, set up at app start, that gives all of them the main preferences, so the code builds and its state can be tested.

Right now OrderStateUtil's private constructor reads the saved order JSON under ORDER_ID_KEY and parses it into a PayOrder, logging a failure and treating it as no order. Its save path writes the JSON back with apply(). LongPrefStore and UpdateDialogUtils follow the same pattern, and all of them go through AdManager.getInstance().getPrefs(). The AdManager singleton I am writing holds the preferences, the shared OkHttpClient, the screen size and the AdInfo config, and it names its accessor getPreferences(). I would rather rename every call site than keep a getPrefs alias, because two names for the same store invite drift. The still-unshown callers need a search for any remaining getPrefs.

The preferences field stays null until init(context) runs. So OrderStateUtil must not be constructed before BaseApp calls init, and I should confirm that ordering. A test should check that a saved order reloads when the util is recreated, and that an empty or unparseable stored string yields no order.